The task detail screen's start-time field has no test showing what happens when the chosen start time is earlier than now. The existing test should cover this: confirming such a time shows a warning toast and leaves the field's previous value unchanged, so the check cannot regress unnoticed.

The existing TaskTest opens the task detail activity, returns a participant list from the picker, then sets a process and task name and presses conformBt. Nothing touches the start-time field task_time_b, so the rule that a start time cannot be earlier than the current time is unverified. I'm adding that check at this point, after the picker result and before submission. It reads the field's current text, clicks it to open the time dialog, and presses mrl_dialog_confirm on ShadowDialog.getLatestDialog() without changing anything.

I'm relying on an assumption here. Confirming the dialog's default time, probably "now" with seconds already elapsed or truncated, should count as earlier than the current time. That needs a look in the activity. The test then pins down two things: the latest toast reads exactly "开始时间不能小于当前时间,请重新设置", and the field text still equals what it was before. Keeping the check before the submit step means the rejected edit must not disturb the later flow.